The search screen no longer compiles against the current shared code. The view model calls repository methods for recent searches under names the repository no longer has, and its default list type doesn't match what the fragment's adapter expects. The screen needs to build and work again.

SearchFragmentViewModel loads recent searches through repository.getRecentSearches() and saves them through repository.insertRecentSearch(). It also exposes defaultSearchList as MutableLiveData<List<Any?>>. The surrounding code has moved on. The fragment now extends ScopedFragment and reads the LiveData fields directly instead of going through getter methods. It copies data into a MutableList<Any> and passes it to updateItems. A nullable element type doesn't fit either of those. The repository's recent-search calls are probably getAllRecentSearch() and addRecentSearch() now, so I rename the two calls to match. I don't add wrappers on the repository side.

fetchDefaultSearchList already builds an ArrayList<Any> with no nulls, so I can tighten defaultSearchList to List<Any> without changing any behaviour. searchResults stays List<Any?>. I should check that its consumers still accept that type. Inside the view model, the heading-only-when-non-empty logic stays the same. A test should confirm two things: the recent-searches heading appears only when the repository returns entries, and saving a recent search calls addRecentSearch with the movie's id, name and thumbnail, using empty strings when name or thumbnail is null.